The custom themed widgets (CustomCheckBox, and likewise CustomButton, CustomSwitch and CustomRadioButton) look up their styleable attributes and their reading-badge drawables through com.library.AppResources. They should use the app's generated resource class, org.talleria.vachanamrut.R, because that is where the CustomCheckBox styleable and the shape_active_reading and shape_section_reading_count drawables are expected to live. Until every widget resolves fontName, themeType and those two background shapes from org.talleria.vachanamrut.R, it is not settled that the custom fonts, theme colours and badge shapes resolve as they should in the app. Behaviour should otherwise stay exactly as it is now.

Right now CustomCheckBox imports com.library.AppResources. In applyStyledAttributes, when attrs is non-null, it reads AppResources.styleable.CustomCheckBox through obtainStyledAttributes, then pulls fontName and themeType out of that array. Later, in the theme switch, the "theme_reading_plan_active_label" and "times_read" cases call setBackgroundResource with AppResources.drawable.shape_active_reading and AppResources.drawable.shape_section_reading_count. Each then casts getBackground() to GradientDrawable and recolours it from the palette. So the styling attributes and both badge shapes all come from that library class, not from the app's own org.talleria.vachanamrut.R, which is where they belong.

The fix is a reference swap. I drop the AppResources import, import org.talleria.vachanamrut.R, and point the styleable array, the fontName and themeType indices, and the two drawables at R. An alias or wrapper class would also work, but it would just be another indirection over a generated class. Using R directly is what Android code normally does, and it keeps this file consistent with CustomButton, CustomSwitch and CustomRadioButton, which get the same swap. Nothing else in the logic changes. The null check on attrs, the fallback when fontName is absent, storing mThemeType before the emptiness check, and the palette-driven recolouring all stay as they are.

There are edge cases, because the drawables are cast. If shape_active_reading or shape_section_reading_count under R does not inflate as a GradientDrawable, the cast throws ClassCastException, so I need to check that those XML shapes exist in the app's resources with the same root type. The CustomCheckBox declare-styleable also has to exist in the app module, declaring fontName and themeType. Otherwise R.styleable.CustomCheckBox_fontName and R.styleable.CustomCheckBox_themeType will not compile. If the old identifiers were only duplicates, nothing changes at runtime. I still need to look at whether com.library.AppResources has other users before anyone considers deleting it.

Beyond the four widgets, any other file that still imports AppResources for these resources needs the same treatment. A build is the first check, since a missing resource fails at compile time. A useful instrumented test inflates a CustomCheckBox from XML with fontName and themeType set. It should confirm that getThemeType returns the attribute value, and that applying "times_read" and "theme_reading_plan_active_label" leaves a GradientDrawable background carrying the palette colour.